The dependency-injection provider classes, such as MiscServicesProvider and the network client factories, are written against opaque short-named types. The factory contract is mp.c_2, lazy dependencies are typed as xq.a_2, and null checks go through kr.j_2.f. A reader cannot tell that these are the standard injection factory and provider interfaces and the usual Kotlin parameter null check. That makes the wiring hard to follow and review. These classes should refer to the well-known framework types and the Kotlin intrinsic by their real names, with no change in behaviour.

MiscServicesProvider switches on caseId. Cases 0 through 3 cast the stored dependency to xq.a_2 and call get(). Case 0 then checks the logging interceptor with kr.j_2.f and builds a client with only the logging interceptor and the same 40 and 30 second timeouts. Case 1 builds a LakeHubHolder, case 2 a WorkoutTabNavigator from an androidx.fragment.app.o activity, and case 3 an UpdateProgressUiModelMapper. The default case treats the dependency as AdapterModule. Nothing is wrong with this logic. The cost is that mp.c_2, xq.a_2 and kr.j_2.f are unclear names, so a reader has to guess that they mean the injection factory interface, the provider interface, and Kotlin's checkNotNullParameter.

I will make the class implement dagger.internal.Factory and cast the dependency to javax.inject.Provider. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "loggingInterceptor" label. The class comment has to say javax.inject.Provider so it still matches the casts. I am using fully qualified names rather than imports to keep the edit local to the affected lines. It also avoids clashes with the other single-letter types in the file. Wrapping things differently would change structure for no gain.

This has to happen together across every factory that shares the contract: NetworkClientProvider, LakeClientFactory, AuthorizedClientFactory, FlowPreferencesProvider, DefaultPreferencesProvider, and probably others. A partial rename would leave mismatched interface types at the call sites that pass providers in. The ClassCastException noted in the comment for a mismatched caseId and dependency pair stays exactly as it is. A test should check that each case still returns the same type, that a null logging interceptor in case 0 still throws from the parameter check, and that the client timeouts are unchanged.